The CodeMessageEvent constructor takes parameters named i and str, so a reader cannot tell what the integer means without reading the body. Like the other event classes getting the same cleanup, the parameter should say that it is the code. Behavior must not change.

Right now CodeMessageEvent(int i, String str) hands both arguments to the AccountEvent super constructor. There they are used as type and target, as the existing comment says. It also packs i into the PatchProxy argument array and stores it in this.code. The name i hides the fact that the value is the event's code, which is the field it ends up in. I'm renaming it to code everywhere it appears in the constructor: the super call, the objArr entry and the field assignment. The assignment becomes this.code = code, and the explicit this keeps the field and the parameter apart.

I'm leaving str alone to keep this narrow, even though it becomes message. The PatchProxy id 16536393 and the argument order stay as they are, so the redirect dispatch sees the same array. Callers are untouched because parameter names are not part of the signature. A test only needs to confirm that code and message still come out of the constructor with the values passed in.